The full-screen error view is wrong. Below its icon, title and text it shows the prize-claim section: a claim button, an info link and a prize modal. Those actions mean nothing when something has failed. It also takes its colours, text styles and arrangements from unclear theme accessors, so it is hard to tell what it should look like.

The view should instead end with one full-width action button and a help link beneath it. Both should stay fixed at the bottom while only the content above them scrolls. The view should use the standard Material theme colours and typography, like the loading screen.

Today `DetailContent` builds an outer column holding an inner scrolling column with the icon, `data.title` and `data.details`. After that it calls `showPrizeDetails` with seven positional arguments taken from `ErrorData`: claim button text, info link, modal texts and three callbacks. The comment warns that their order must match that function's parameter list, which is fragile. The bigger issue is that a prize flow has no place on an error screen. Colours and styles come from chains like `l0.i0_2.a_5.current.d()` and `l0.q5_2.b.current.i`. Arrangements come from `z.a_2.b` and `a1.b_2.a_2.n`, and the inner column's sizing goes through `h1.n_2.c(...)`. What those resolve to is unclear, and that makes the layout hard to reason about.

I will map everything to plain Material values. Text uses `onBackground` and the page uses `background`. `DetailTitle` takes `body1` and `DetailBody` takes `h2`. I am keeping the existing pairing, in which `DetailBody` renders the title and `DetailTitle` renders the description, even though the names read backwards. That keeps the visual hierarchy: large heading, then smaller text. The outer column uses `Arrangement.Bottom` and `CenterHorizontally`. The inner column gets `Modifier.weight(1f).clipToBounds().verticalScroll(...)` with `Arrangement.Center`, so it takes the leftover height, centres short content and scrolls long content. The actions sit after it and stay pinned at the bottom. `clipToBounds` keeps scrolled content from drawing over the button. The icon goes through a small drawable-based image composable that the loading screen now uses too, replacing `cc.Icon`.

For the actions I am not writing another helper with positional arguments. The project already has `SecondaryButton`, whose defaults now use `secondary`/`onSecondary`. I will call it with named arguments: `fillMaxWidth`, `data.buttonText` and `data.onButtonClick`. Below it a Material `TextButton` shows `data.linkText` and calls `data.onLinkClick(data.link)`. Named arguments remove the ordering hazard entirely.

This means `ErrorData` needs `description`, `buttonText`, `onButtonClick`, `link`, `linkText` and `onLinkClick` in place of the prize fields. Every place that builds `ErrorData` has to be updated, and any now-unused prize pieces need a look. The `paddingValues` parameter is really a `ScrollState`. I am leaving its name and default alone so callers don't break, though the name is misleading. Edge cases are mostly long content. A tall title or description must scroll inside the weighted area without pushing the button off screen. Button text longer than two lines is cut off by `SecondaryButton`'s `maxLines` default.

A UI test should check the following. The title, description, button text and link text all appear. Tapping the button calls `onButtonClick` once. Tapping the link calls `onLinkClick` with exactly `data.link`. With a very long description, the button and link stay visible and the content column scrolls. No prize-related text appears anywhere.